When a body read fails during an article fetch, the error is only printed to the log, so the page never shows a failure. Image captions containing characters such as < or & are treated as markup and display wrongly. Read failures should appear as errors, and captions as plain text.

In both response callbacks, one that stores the fetched body through NewsDatabase.saveArticle and one that passes it to renderArticle, an IOException from reading the body is caught and only passed to e.printStackTrace. The user is left on a page that never finishes loading. I route these into onError(e), which is probably the same path a failed request already takes, so a broken read and a failed request look the same to the user. In the method that builds the image placeholder, caption is formatted straight into the blockquote. The caption comes from parsed page text, so it arrives already unescaped and is reinterpreted as HTML. I escape it with jsoup's Entities.escape rather than stripping tags, so the literal text stays intact.

The test should feed a caption encoded as &lt;A&gt; and assert that the blockquote holds the escaped form. Separately, the pager adapter needs to register fragments in instantiateItem, because fragments it restores skip getItem and would otherwise never be registered.